MyFocusUserFragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It registers its pull-to-refresh handlers and stops the refresh spinner through short, unclear members (`f`, `s`), and its handlers take an unclear `o7.j_2` parameter type. The user module is moving to the newer com.scwang.smart.refresh.layout package, and this fragment has to compile and behave as it does now against that library. Pulling down on the followed-users list should still reload the first page. The spinner should still stop when the recommendations load, when the follow list loads, or when loading fails.

The fragment has a `SmartRefreshLayout` field imported from the old package. In `initView` it calls `refreshLayout.f(...)` with a lambda that forwards to `onFollowRefresh`. Later in the same setup, after `loadFirstPage()`, it calls `f` again with a lambda that forwards to `onRecommendRefresh`. Both handlers take an `o7.j_2` argument and only call `loadFirstPage()`. The spinner is ended with `refreshLayout.s()` in three places: in `showRecommendUsers`, in the branch that fills `userAdapter` with the follow list, and in `onError`. None of these names says what it does. I read `f` as registering the refresh listener and `s` as finishing the refresh, based on how they are used here.

The immediate need is the package move. Once the module depends on the newer library, the old `SmartRefreshLayout` import no longer resolves, and neither does `o7.j_2`. So I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I call the library's named API: `setOnRefreshListener` to register and `finishRefresh` to end the spinner. Both handlers take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the lambdas match the listener's single method.

I could rewrite the lambdas as method references, or as anonymous `OnRefreshListener` classes the way some sibling screens do. I don't, because keeping the lambdas leaves the call sites and control flow exactly as they are. The point is to move libraries without changing behaviour. For the same reason I keep both registration calls where they are and don't merge or reorder anything; both handlers end up calling `loadFirstPage()`. The handlers use the fully qualified `RefreshLayout` name, which avoids a new import that could be confused with the view field.

For edge cases, every path that ends a load still has to stop the spinner. That includes the error path in `onError` and the recommendation path even when `data` is empty. The three `s()` calls therefore become `finishRefresh()` in the same spots, with nothing else moved around them.

The same migration has to land across the module. MyFocusShopFragment, UserFoodGoodsListActivity, TbAuthActivity, UserMyTljFragment and WebViewFragment also use the old import, the `f`/`s` calls and `o7.j_2`/`q7.d_2`, and each moves to the new names. The layout XML files that declare the refresh view by its old class name probably need updating too, along with the Gradle dependency; both still need a look. A test should pin down that a pull-to-refresh on this fragment triggers `loadFirstPage()`, and that the refresh state is finished after `showRecommendUsers`, after the follow list is shown, and after `onError`.